The livestream screen still calls helpers by names the rest of the app is moving away from. These are the DisplayUtils dp conversion, the TrackUtil page-appear and custom-event calls, and the cryptic `d.c.a.a.d.a.i().o(...)` lookup used to get the navigator service when the survey link is tapped. Other screens are being moved to the clearer APIs in the same effort. Bring this screen in line so it keeps compiling and behaving the same, with readable service lookup, avatar rounding, page tracking and event tracking.

In onCreate the activity rounds the avatar with a radius from `DisplayUtils.dp2px(32)`. In onResume it reports the page with `TrackUtil.pageAppear`. When `surveyLinkView` is clicked, it fetches `INavigatorService` through `d.c.a.a.d.a.i().o(...)` and navigates to `surveyLink`. Its tracking helper sends events through `TrackUtil.trackCustom`. The problem is not a behaviour bug. These entry points are being renamed across the codebase. Sibling files move to `DisplayUtils.dpToPx`, `TrackUtil.onPageAppear`, `TrackUtil.trackEvent`, and `ServiceLocator.getInstance().getService(...)`, so this file has to follow or it will probably stop compiling.

I swap each call for its counterpart and keep every argument: the 32dp radius with 0 as the second processor argument, the "Page_livestream" page name, and the same `eventId` and `args` map. For the service lookup I import `service.ServiceLocator` and call `getService(INavigatorService.class)`. The finance detail screen uses `ServiceLocator.getInstance().build(...)` for routing, but I only need the service getter here. I won't wrap it in null checks, because the old chain didn't have any and adding them would change behaviour in a plain rename.

I should grep the rest of this activity for other old names, such as a `pageDisappear` in onPause or more `DisplayUtils` calls, since only some call sites may need renaming. I also need to confirm that `dpToPx` takes an int and returns the same pixel value `dp2px` did. A test should check that tapping the survey link still asks the navigator to open `surveyLink`, and that resuming still records "Page_livestream".